Screens and dialogs each expose their view model through a hand-written getViewModel() method backed by a separate private lazy field. This duplicates boilerplate everywhere. The view model should be exposed directly as an overridable property, initialised lazily and scoped to the owner, for all these classes.

In EntryPeriodicitySettingDialog, the view model lives in a private Lazy field called viewModelLazy, built with ViewModelProvider(this). It is exposed through an override of getViewModel() that returns viewModelLazy.value. RemindTimeSettingsFragment and RepeatVisitAdditionalSettingsFragment use the same two-part pattern. The base contract probably now declares viewModel as an abstract property, so I need to check that. If it does, the function override no longer matches, and every subclass has to override the property instead. The simplest form is override val viewModel by lazy { ViewModelProvider(this).get(...) }. That keeps the same scoping and the same first-use construction, and it drops the extra field.

Callers that still use getViewModel() need switching to viewModel. RemindTimeSettingsFragment's onCreate is one such caller. I should grep for any others, including Compose content that reaches fragment.viewModel. The lazy delegate must not be touched before the fragment is attached, so onCreate remains a safe first access. A test should confirm that the same instance comes back across view recreation.